In the pick list on the main pick screen, each row loads its product image through calls named l and B0 on glider, and it is unclear what they do. The row should load entity.imageUrl into its image view through the image loader's normal, readable load-then-into calls, like other image loading in the project.

Inside PickMainFragment's row binding, the row shows or hides the winner wrapper, sets the amount text from entity.amount.toLocale, and then calls glider.l(entity.imageUrl) and, inside run, B0 on the avt_cp_lrpcl_iv_image view. I can't tell from those names what they mean. glider is probably a Glide request manager, and other adapters in the project already call Glide's load(url).into(imageView). So the fix is to call load and into by name. I only rename the two calls: I keep the run block, the view lookup and the image-background logic below it.

Rows are recycled, so into has to replace any earlier request on the same ImageView. Glide probably handles that itself, but I should check it. I also need to look for any other l or B0 calls on glider elsewhere in this fragment. A test should bind two entities in turn to one recycled row and check that the image view ends up loading the second entity's imageUrl.